The UI test helpers go by opaque names. The shared helper object is called CDKit, and the kanban/attendance helper object is called IEKit. Nobody reading AttendanceRulesTest or its sibling test classes can tell what those objects are for or where a given helper lives. We want the helper objects to have names that say what they do: one generic test toolkit, and one for kanban and attendance setup. Every test that uses them should call the renamed helpers. Test behaviour must stay the same. Readers should be able to follow the tests without first decoding the helper names.

AttendanceRulesTest draws on two helper objects. From CDKit it statically imports shows, tap and waitUntil, and it calls CDKit.task and CDKit.toast directly. From IEKit it calls settle in the @After hook, board to open the check-in board, and checkIn to record a check-in. Neither name says what the object holds. CDKit is plainly the general toolkit: task creation, toasts, tapping, waiting, and, in other tests, api, call, start, signUp, signIn and idle. IEKit holds the kanban and attendance fixtures: board, host, checkIn, settle, view, yonggong and jixie.

I'm renaming CDKit to TestKit and IEKit to KanbanAttendanceKit. I keep the split rather than merging them into one object. The split already reflects a real boundary: generic test plumbing on one side, domain setup for boards and attendance on the other. Merging would hide that boundary, and it might cause clashes among the statically imported names. I also keep the existing call style. Tests that import helpers statically keep doing so, and qualified calls stay qualified, just under the new object name.

The rename has to reach every user at once, or compilation breaks. That covers AttendanceJobsTest, CheckInPhotoJobsTest and KanbanJobsTest, including KanbanJobsTest's static import of view from the kanban kit. It also covers probably more test classes and the helper files themselves, where the object declarations and any cross-references between the two kits live. OwnerTest and TestApp may reference the kits too, which still needs a look. A search for "CDKit" and "IEKit" across the test sources afterwards should come back empty.

Nothing about behaviour changes. The test bodies, strings, assertions and the EventBus post of SystemEvent(9) stay as they are. The existing tests themselves are the check. They should compile and pass exactly as before, with aPastDayIsOutsideTheWindowAndOpensThatDaysRecord and checkOutComesAfterCheckIn still asserting the same toasts and texts. No new test is needed for a pure rename.